In the product popup menu handler, the flag that decides whether to offer stop instead of execute is called `state`. That name hides its meaning, because it is true when the lifecycle is running or starting. Give it a name that says so, with no change in behaviour.

Right now the listener reads the product's lifecycle value `lc` and sets a boolean named `state`. It is true when `lc` equals `IProductManagement.STATE_RUNNING` or `STATE_STARTING`. When it is true, the execute action is disabled and the stop action is enabled. The comment above it speaks of life cycle states, so a variable also called `state` reads like another lifecycle value and not a yes/no answer. I'm renaming it to `active`, which says what the true case means. It fits the same clean-up of unclear local names made elsewhere, for example `a`/`b` becoming `x`/`y` and `ids` becoming `parameters`.

I'm not dropping the redundant `? true : false` here. The rename alone keeps the task small, and that ternary can be simplified separately. The variable is local to this block, so only its declaration and the `if` that reads it need to change. I should still check the rest of the method for any other use of the name. Behaviour stays exactly the same, so no new test is needed. Any existing check that the stop/execute enabling follows the running and starting states should still pass.